The binding for the top roster layout types its header and footer as ListItemBinding2. That name says nothing about which layout those includes come from, so readers have to dig to find out. The binding classes are being renamed after the layouts they bind, and the header and footer fields and the constructor should use the renamed layout_top_roster_header binding type, so the code stays consistent and compiles.

Right now LayoutTopRosterBinding declares headerRoster and footerRoster as ListItemBinding2. Its protected constructor takes them as ListItemBinding2 and stores them unchanged. Registering them as contained bindings is left to the implementing class. That class's own doc says it is the binding of layout_top_roster_header, a selectable row with an icon, a label and a subtitle. It is being renamed to LayoutTopRosterHeaderBinding, so once that happens the field types and constructor parameters here stop compiling. This is a straight type substitution, with the same field names, the same parameter order and the same assignments. I could add a typedef-like alias or leave the old class as a subclass, but that would keep the meaningless name alive. A plain rename across every user is cleaner.

Everything that passes or casts these bindings has to move together. That includes the implementation classes that cast bindings[3] together with bindings[4] or bindings[2] in their super calls and in onFieldChange. The order of the header and footer arguments matters. Both have the same type, so a swap would still compile and would silently wire the wrong include. A test should inflate the layout and check that headerRoster and footerRoster point to the expected distinct views.